The fullscreen HTML scene view model still uses the old scene model: the HTML scene type, the scene error types, the old logger, the old controller location and a shared HTML UI state type. The sibling video scene, the base scene and the asset preparation use case now use the ad creative model and ad errors, so this class no longer fits with them. It should work on the HTML ad creative. Asset download and preload failures should still be reported with the same error kinds. The close-button delay should follow the creative template's loading-card setting.

Right now `FullscreenHtmlSceneViewModel` takes a `CreativeScene.HtmlScene` and a `MutableStateFlow<HtmlUiState>`. It imports `AdController` from `controller`. It reports failures as `SceneError` and `SceneErrorType` and logs them through `AdLogger`. The gate in `showCloseButtonAfterDelay` is `htmlScene.config.hasDelayedClose()`. The code around it has moved on. `PrepareAssetsUseCase.prepare` takes an `AdCreative` and builds `ImageAsset`s with `ad.controller.AdController`. Its errors are `AdError(AdErrorType.AssetDownloadError, ...)`. The base view model and `VideoSceneViewModel` already take `AdCreative` types, and the base view model uses `Logger`. The video view model now has its own `MutableStateFlow<Video>`. This class is the piece left over on the old model.

I plan to move it straight onto the new types. I won't add aliases or an adapter from `HtmlScene`. The siblings already dropped the old model, and two parallel models would drift apart. I'll keep the `htmlScene` property name to avoid churn. The constructor takes `HtmlCreative`, and the state flow becomes `MutableStateFlow<Html>`. The failure paths keep their meaning. A failed download logs through `Logger.error` and shows `AdErrorType.AssetDownloadError`. A failed preload shows `AdErrorType.AssetPreloadError`. Both go through the delegate's `showError`, as the class comment says.

The delay gate needs the most care. The creative exposes `template.loadingCardEnabled` rather than a delayed-close check on a config. When it is false the function must still return early and leave the loading-card flag alone. The doc comment still talks about "delayed close", so I should reword it to match the new gate.

Tests should check three things. A creative with `loadingCardEnabled` false leaves the UI state untouched. A failure from `prepareAssetsUseCase` leads to `showError` with `AssetDownloadError`. A preload failure leads to `AssetPreloadError`. Whoever builds this view model also has to pass the new types, and those callers still need a look.